The one-to-one chat test never checks what happens when a command such as "nkatsaddnew 5" is typed into the message box and sent. That text should be consumed, not kept as an ordinary chat message. Without a test, a regression could slip through unnoticed.

Right now the test types "hello" and waits for the composing chat-state. It presses SendButton, then pulls the "hello" packet from the peer's inbox and checks its stored "received" and "me" columns. Nothing covers the path where the input holds a command instead of plain text. I fit the check right after the first send click. I set messageInput to "nkatsaddnew 5" and press send again. Then I assert that the input is cleared and that ChatHost.row finds no history row for the peer with that body. The later wait on the inbox filters with a predicate on the "hello" body, so an extra send in between does not disturb it.

I leave the command's own effect alone here. What the "5" argument does would need a look at the handler, and this test only pins two things: the input is consumed, and the text is not saved in that chat's history. Whether any packet still reaches the peer is a separate question. The predicate-based inbox read would skip such a packet, so this test does not settle it. The helper changes in ChatHost, such as the picture and toast functions, belong to other tests, and nothing in this file needs them.